The brand and lot lookup screen in SearchPatch keeps the selected brand's id and name in fields called batchCode and batchName. That wording is misleading. The comments already say these hold the brand id, sent as the "id" query parameter, and the brand name, while the lot number is kept separately. Anyone reading the query, the history entries or the result dialog can easily mix up "batch" and "lot". Please rename these so the code says brand wherever it means brand. While you are in there, replace the bare numeric paint flag used to underline the explanation link with something readable. Behaviour must not change.

Today SearchPatch stores the chosen brand in two fields, batchCode and batchName. batchCode is filled from the "productId" extra when the picker returns under request code 1513. queryLot sends it as the "id" parameter, and the comment above the field already calls it the brand id. batchName comes from the "text" extra and is what isInputValid checks first, producing "请选择品牌！" when it is empty. It is also passed into PatchDialog. So "batch" is simply the wrong word, and it sits right next to lotNo, which is the actual batch/lot number. That is where the confusion comes from. I'm renaming the fields to brandId and brandName to match the comments and the user-facing text.

These fields are package-visible and used from other classes. PatchQueryHandler builds the history key as id-name-lot from them. PatchItemClickListener splits a history entry on "-" and writes the parts back into the same fields before re-running queryLot. Both have to move to the new names together with SearchPatch, or the build breaks. I'll also do a project-wide search for any other reader of batchCode or batchName, for example adapters or layouts bound by name, because I'd rather check than assume these are the only two. The string format of history entries stays the same: the renamed fields are concatenated in the same order with the same separator. That means history already saved by earlier versions still parses the same way. I'm deliberately not touching the separator or the split logic here. I'm also not changing the intent extra keys "text" and "productId" or the request parameter names. Those are contracts with the picker activity and the server, and renaming them is out of scope.

The underline uses setFlags(8). I'm switching that to Paint.UNDERLINE_TEXT_FLAG, which is the named constant for the same bit, so the rendered text is identical. This needs the android.graphics.Paint import. setFlags still replaces the whole flag set just as before. I'm keeping that call as is instead of switching to an OR with the existing flags, so the behaviour stays exactly what it is now.

For verification, the main thing is that everything compiles with the new names. A test should pin down three things. After picking a brand, the query sends the picked productId as "id" and the lot as "code". A successful response stores a history entry of brandId-brandName-lotNo. Clicking that entry restores brandName into nameView and the lot into lotView, then re-queries. The explanation link should still render underlined.